Several plugin actions take their payload as a hex string and turn it into bytes before passing it to the printer, USB or MCU layer: bar codes, QR codes, raw USB writes, and MCU bootloader and firmware updates. Today this conversion, and the checked exception it can throw, go through classes with unclear, meaningless names. That makes the code hard to read, hard to maintain and fragile to build. The conversion and its failure should rely on a well-known, documented hex decoding library, with the same inputs and the same error reporting to the JavaScript caller.

Five public action methods share one step: printBarCodeWithHex, printQRCodeWithHex, writeUSBData, updateMCUBootloader and updateMCUFirmware. Each reads a hex string from the JSONArray, turns it into a char array, and passes it to c0.a.a.a.b.a.a to get a byte array. Each also declares c0.a.a.a.a as a checked exception alongside JSONException. The comments in printBarCodeWithHex say that exception, like JSONException, reaches execute's catch. That claim is part of how failures get back to the caller, so I still want to confirm it in execute.

The trouble is that nobody reading this file can tell what c0.a.a.a.b.a.a is, and the only guide is the surrounding comments and parameter names. Its call shape, a char array in and a byte array out plus a checked decode exception, matches Apache Commons Codec's Hex.decodeHex and DecoderException. I'll import org.apache.commons.codec.binary.Hex and org.apache.commons.codec.DecoderException and name them directly. Then the code says what it does, and the build depends on a known artifact rather than on whatever happens to supply those odd names.

I could write a small private hex-to-bytes helper in the plugin and drop the checked exception. I'd rather not. It would change the failure type and maybe the message that reaches the caller, and hand-rolled hex parsing is easy to get subtly wrong on odd lengths or mixed case. Keeping a checked decode exception in each throws clause leaves the error path alone. Another option is to wrap the call once and reuse it, but five one-line calls to a standard method are already clear. So I'll replace the call and the throws clause in place in all five methods, and update the printBarCodeWithHex comment to name Hex.decodeHex and DecoderException.

The order of operations stays as it is. In writeUSBData the data string is still decoded before PowaUSBCOMPort.valueOf runs, so bad data fails before a bad port name, as the comment says. In printQRCodeWithHex decoding still comes before the three enum lookups. The MCU methods still call callbackContext.success() only after the update call returns, with real progress arriving later as events. Edge cases belong to the decoder. As I understand Commons Codec, an odd-length string or a non-hex character throws DecoderException, mixed case is accepted, and an empty string gives an empty array. Before I say behaviour is unchanged, I should confirm these match what the old routine did, especially on case and on odd lengths.

Beyond this file, the project has to ship commons-codec. The plugin's build or plugin descriptor probably needs the dependency or jar declared, and I need to check that the version provides decodeHex(char[]) and the checked DecoderException. If Android's bundled copy of the codec classes wins on the classpath, an old version could differ, which is worth checking on a device. I should also search the rest of the project for other references to the old names so nothing still points at them.

Tests should pin down the byte arrays produced for known hex strings, including upper and lower case and an empty string. An odd-length or non-hex string passed to each of the five actions should fail, and the error should reach the callback's error path the same way a JSONException does. For writeUSBData, a test should show that invalid data with a valid port, and invalid data with an invalid port, both fail on the data.